The video player activity compares ExoPlayer playback states against bare integers like 3 and 4. This appears in the pause check that prepares the rectangle native ad, in the state logging switch, and in the recheck before hiding native ads. Readers have to memorize what each number means, and a comment already has to explain that 4 means ended. The checks should read as the named player states they stand for, with no change in behavior.

Right now `onIsPlayingChanged` calls `prepareRectAds()` when `isPlaying` is false and `player.getPlaybackState() == 3`. The switch in `onPlaybackStateChanged` branches on 1, 2, 3 and 4 to build `stateString`, and case 4 requests the exit interstitial once, guarded by `interstitialShown`. The native ad path later rechecks `player.isPlaying() && getPlaybackState() == 3` before it calls `hideNativeAds()`. Nothing here is broken. The numbers match ExoPlayer's `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, but someone has to know that, and it is easy to mistype one. The same cleanup is happening elsewhere in the project, where raw SDK levels 23 and 29 become `Build.VERSION_CODES.M` and `Q`, so this fits that effort.

I'll replace each literal with the matching `Player` constant in place. I won't rework the logic or turn the states into an enum. The constants are compile-time ints, so they work as switch case labels, and the compiled behavior should stay identical. I need to make sure the `Player` class is imported in this file and comes from the same ExoPlayer package that `player` uses. A test is hardly needed, but a quick check would confirm that pausing while ready still prepares rect ads and that reaching the end still triggers a single interstitial.